The missing-earnings view holders declare their event relay parameters with a one-letter type, `c`, imported from the RxRelay 3 package. The adapters create their relays with the matching `c.b()`. Nobody reading or extending these screens can tell what kind of relay is involved, whether it replays old events, or how to build one in a test. The bind functions and the message text consumer should declare the library's named publish-relay type, so the code says what it means and stays in step with how the adapters create their relays.

Today every `bindItem` overload in the sealed `ItemViewHolder` takes `eventRelay: c<AdapterEvent>`: the uncredited row, the credited row, the add-message field row and the add-message switch row. `MessageTextConsumer` also keeps a private `c<AdapterEvent>`. The only hint about what `c` is comes from the import line and from the adapter, which builds it with `c.b()` and hands out `eventRelay.hide()` as a read-only `Observable`. The name is unclear. The adapter's own comments describe a relay that passes events up the stack. That is the job of RxRelay's `PublishRelay`, which the library creates with `PublishRelay.create()`.

The cause sits in the declarations themselves. The type name says nothing about behaviour, so a reader has to work out by hand whether late subscribers see earlier events. I want the view holders to use the real library type, `PublishRelay`, and nothing else in the bind logic should change. The relay is still only used to push `AdapterEvent`s, and the bodies of the bind functions stay as they are.

I could widen the parameters to the abstract `Relay<AdapterEvent>` or to a `Consumer<AdapterEvent>`, since the view holders only push into the relay. That would be more flexible. But the adapter owns a concrete relay and passes it straight through, and `MatchProductAdapter` is moving to a concrete `PublishRelay` as well. Using the same concrete type everywhere keeps the signatures easy to follow and the call sites unchanged. Narrowing the parameter type could be a later step. A type alias would only hide the unclear name again, so I am not doing that. A `BehaviorRelay` would change the meaning, because a freshly subscribed listener would get a stale click or text event. That is why the publish kind is the right one.

The type in the view holders has to match what the adapter passes. So `ReportMissingEarningsAdapter` has to declare and create its relay as `PublishRelay`, and `MatchProductAdapter`'s fully qualified `c` relay has to switch too. Any other remaining references to `com.jakewharton.rxrelay3.c` in the project still need a look, and the processor code that subscribes to `events` may need its imports checked. The exposed `events` still goes through `hide()`, so outside callers keep seeing only an `Observable`. One edge case is that a publish relay drops events emitted before anyone subscribes. The fragment should subscribe to `events` before rows are bound, and I will check that.

A test should build the adapter, subscribe to `events`, bind each row type with the adapter's relay, and trigger a click, a switch toggle and a text change. It should then assert that the matching `AdapterEvent` arrives once. It should also assert that an event pushed before subscribing is not replayed to a later subscriber, which pins down the publish behaviour.